Under Robolectric the camera starts, but the back and front cameras it sees have almost no characteristics: only facing, sensor orientation and hardware level. There are no output sizes, focus or exposure modes, zoom or flash, so the app probably cannot configure anything beyond its earliest screens. A first start also shows the user guide, which hides the real camera screen. I want a test that gets past the guide the way a user would and then prints the camera's actual screen, backed by cameras that describe themselves like a real phone's.

Today `launch()` grants a set of permissions and registers camera "0" (back, orientation 90) and a second, front camera through `camera(facing, orientation)`. That helper fills a `ShadowCameraCharacteristics` with only `SENSOR_ORIENTATION` and `INFO_SUPPORTED_HARDWARE_LEVEL` set to FULL, plus the facing. Any code in the app that asks for a stream configuration map, the active array, AF/AE/AWB modes, compensation range or zoom gets null. It probably either falls into error paths or never builds its real capture UI. So the screen the existing test prints is not the one a user sees.

I will make each camera look like a plausible phone sensor. Capabilities are BACKWARD_COMPATIBLE, MANUAL_SENSOR and BURST_CAPTURE. The active array is a 4000 by 3000 Rect and the pixel array the same Size. AE modes, AWB auto and daylight, one AE region, compensation from -4 to 4 in steps of 1/2, FPS ranges 15–30 and 30–30, max digital zoom 8, one focal length of 4.7 and a 6.4 by 4.8 physical size. The values that genuinely differ by facing are keyed off `facing`. The back camera gets AF modes off, auto, continuous picture and continuous video, one AF region, flash and a 10 minimum focus distance. The front camera gets only AF off, no AF regions, no flash and a 0 focus distance, so fixed-focus handling on the front lens is exercised rather than assumed.

The stream configuration map is the fiddly part. `StreamConfigurationMapBuilder` wants the internal HAL format for JPEG, not `ImageFormat.JPEG`. So I use the blob value 0x21 as a named constant with a short comment, next to `YUV_420_888`. I add eight sizes covering 4:3 and 16:9 from 4000x3000 down to 640x480, for both formats, and the same list through the format-less `addOutputSize` for preview surfaces. Apps often pick the largest 4:3 or 16:9 size and then match a preview, so both ratios at several sizes matter. I also add `ACCESS_COARSE_LOCATION` to the granted permissions. The app may request it alongside fine location, and a pending request dialog would block the screen.

For the new test I want a separate method rather than changing the existing start test. It runs with `@Config(shadows = ShadowAppUtil.class)`, a shadow from the project's test utilities. What exactly that shadow changes in the app's startup still needs a look before I rely on it. The test then launches, walks the user guide and prints the decor view with the existing `print` helper, along with whether the activity is resumed.

Walking the guide should mimic a user, not reach into internals. `passUserGuide` finds `R.id.user_guide_layout` and loops while it is non-null, attached and visible. On each pass it advances the main looper by 600 ms, because the guide only accepts taps half a second after a page shows. It logs the page title from `user_guide_title_txt` and the label of `right_button`, clicks that button, then idles the looper. The edge cases are a guide that never appears, which the null check covers, and a guide that is removed rather than hidden, which the attached check covers. A guide that never closes would loop forever, and that is a risk I am choosing to see as a hang rather than hide.

What the test should pin down is that the guide can be passed with the right button alone and that the activity ends up resumed. The printed tree should then show the real camera controls rather than the guide. Asserting specific views can come later, once the printed output shows which ones are stable.